The request helpers for adding a visit record are written against types and calls whose names are unclear: the lifecycle provider type, the returned handle type, and the two chained calls on the request stream. Nobody can tell from reading them what library API they mean. They should instead use the standard RxJava 2 and RxLifecycle 3 names, so the code reads clearly and builds against those libraries. Behaviour must not change. Callers still assign a lifecycle provider before making a request, and success and failure still go to the callback.

Today the companion object holds a lateinit `lifecycleProvider` typed as `b_2<*>`. Both `getQnToken` and `saveOrUpdateVisit` return a `d.a.r.b_2`. Each builds its stream from `PolicyApiClient.apiService`, calls `.i(...)` with an `RxStreamHelper` transformer, binds to the provider with `bindLifecycle`, and finishes with `.S(success, failure)`, which forwards to the `DesCallBack`. The names are unclear, but from how they are used, `.i` plays the role of `compose`, `.S` the role of `subscribe`, and the returned handle is a `Disposable`. I am replacing them with `LifecycleProvider<*>`, `io.reactivex.disposables.Disposable`, `compose` and `subscribe`.

I am keeping the existing `rx.lifecycle.provider.bindLifecycle` extension rather than moving to RxLifecycle's `bindToLifecycle`. That keeps this step a pure renaming. The signature of `bindLifecycle` still needs a look to confirm it accepts a `LifecycleProvider<*>`. `io_Main` and `io_Main_NoFeet` must also produce something `compose` accepts, which they probably do. Each method keeps its own transformer. The lateinit still throws `UninitializedPropertyAccessException` when unset, and errors still go to `callback.failed` instead of being thrown, so the doc comments stay accurate.

The same rename has to happen in the sibling request classes that use these types: `ReportRequests`, `FamilyReportRequests`, `VisitApi` and others. Their consumer classes move to `io.reactivex.functions.Consumer`. Any code that assigns `lifecycleProvider` or keeps the returned handle must agree with the new types. A test should pin down three things. With a fake `LifecycleProvider` and a stubbed API, a success reaches `callback.success`. An error reaches `callback.failed`. A `Disposable` is returned. It should also check that calling either method before assigning the provider throws.